SingleChoiceProductView no longer builds against the current RawCategory model and SingleChoiceProductAdapter. Their members now seem to be reached through accessor methods rather than Kotlin properties, and the adapter's list type appears stricter. Several other helpers, dialogs and holders hit the same mismatches. The view should compile again and behave exactly as before. Preselecting a product by product id, or by brand id when brands are shown, must still work. The brand filtering must still keep one entry per brand. The brandId and productId readouts must still report the selected item.

Today the view reads RawCategory's id and brandId, and the adapter's selectedPosition, with property syntax. It also passes either the brand-filtered list or the raw sources straight into the adapter constructor. The model and adapter probably now expose explicit getter and setter functions instead of properties. The same pattern shows up in BaseTimeOffDialog, which now offers getAttendanceTypes() and getRequestTypes(). So every call site here has to call getId(), getBrandId() and setSelectedPosition() directly. The adapter's sources parameter and property also seem to carry a looser or mutable type now. That breaks inference for the fallback empty list in setSelectedItem, so it needs an explicit ArrayList<Any>(). The constructor argument needs converting to MutableList<*>.

I'm keeping this a pure adaptation rather than reworking filterByBrand to return a mutable type or changing the adapter's signature. Other files are being adjusted the same way, and changing those shared types would spread further. The cast to MutableList<*> is unchecked at the element level. It should hold at runtime because the list on either branch is an ordinary JVM list, but I should confirm what filterByBrand and the incoming sources really are. The matching logic must not change. The first RawCategory whose id equals productId or, when isShowBrand is set, whose brandId equals brandId, wins. The index still comes from the adapter's list and is bounds-checked before the adapter selects and refreshes that position. With no match, the selection stays as it is.

A test should pin down three things. Preselecting by product id picks the right adapter position. With isShowBrand on, filtering keeps one entry per brand, and a brand-id match selects that entry. The brandId and productId getters are null without an adapter or a selection, and otherwise return the selected item's values.